The codebase uses the type ByteString3 for byte-string proto fields such as LinkInfo.orString, audio segment start/end bytes and texture info. Those values should be the standard protobuf ByteString, so they work directly with other protobuf APIs and need no separate byte-string wrapper. The switching function that decodes LinkInfo bytes should handle its values as protobuf ByteString, with the same null-to-empty behaviour it has today.

In SwitchingFunction2, cases 3 and 5 read linkInfo.orString as a ByteString3, substitute ByteString3.EMPTY when it is null, and pass the result to FutureUtils.decodeBytes. This goes beyond one file. The same type appears in ShortsEditStateConsumer, ProtoFutureConverter, MediaUtils2, DispatchFunction and EntryClickListener, so I am moving all of them to com.google.protobuf.ByteString together. Doing it file by file with an adapter would leave mismatched types at the boundaries. Here the change is mechanical: add the import, change the local variable types, and use ByteString.EMPTY as the fallback.

The null fallback must keep working, and the comment about it should name ByteString.EMPTY so it stays accurate. The rest of the project still needs a look. I have to check that LinkInfo.orString is declared as ByteString, that FutureUtils.decodeBytes accepts a ByteString, and that no remaining reference to ByteString3 is left that would break compilation. A test should show that cases 3 and 5 decode a null orString the same way as an empty ByteString, and that non-empty bytes decode as they did before.